The view model behind the translate language picker is named LanguageViewModel2. That suffix says nothing about its job, and it makes the class hard to find and easy to mix up with other language models. It should get a name that says it serves the translate screen. Nothing should change in how it behaves.

Today the abstract TypeAiBinding imports app.keyboard.typeai.LanguageViewModel2 and exposes a public viewModel field of that type. The constructor leaves the field null until something sets it. The class itself is a CompletionViewModel that holds an observable languages list and refills it on the main dispatcher. It is used by TranslateView and by LanguageSelectBindingImpl, which casts the variable in t() and reads it in e(). The "2" hides that this model belongs to the translate menu, so I'm renaming the class to a name that reflects that purpose.

A pure rename means the binding's import and field type have to change together with the class declaration and its this@ labels. TranslateView's property, the cast in t() and the local in e() need the same change, and so does the doc comment. I would rather not leave a typealias or keep the old name, because that keeps the confusing name alive. The variable id 63 and the dirty-flag bits stay as they are. Other references still need a search, including layout XML or generated code that might name the class. A test should check that setting variable 63 to the renamed model still marks 0x40 dirty and that the languages list binds as before.